The ranking list's image loading uses Picasso request-builder calls named only a(...) and b(...), which do not match Picasso's public builder API the rest of the code calls (load, into). The cover shot and the master logo should load with a default drawable shown while loading and on failure, and the logo should be cropped to the master-logo size.

In MovieRankingAdapterDelegate the bind code starts with Picasso.with(context).load(...) and ends with .into(...), but in between it calls a(R.drawable.ic_shot_default) and b(R.drawable.ic_shot_default) for the cover. For the logo it calls a and b with crop_master_small, then a(new CropTransformation(...)). Picasso's builder has no methods by those names, so these are probably the cause of the problem. What the chain needs to do is clear: the first drawable call is the placeholder, the second is the error drawable, and the call that takes a CropTransformation is transform. I'll use placeholder, error and transform with the same arguments. That leaves the drawables, the crop size from p_page_master_logo_size and the target views unchanged.

The same a/b pattern appears in other adapters and in the detail activity, so I'm fixing those alongside. The discarded ImageTransformBuilder line and the listener code stay as they are. A test or manual check should confirm two things: a bad URL shows the default drawable, and the logo comes out cropped.